The arm-wrestle screen does not build against the real libGDX API. Its constructor loads every sound and texture through `Gdx.files.b(...)`, reads the screen size through `Gdx.graphics.a()` and `b()`, and saves integer scores through `prefs.a(...)`. None of these names exist in libGDX. Several sibling screens have the same problem.

The screen should build and run unchanged in behaviour:

- load its bundled `data/` assets from the app's packaged files;
- read the real screen width and height;
- save the running score and the mid-match scores under the same preference keys as today.

In its constructor, this screen builds twelve `Sound` objects and eleven `Texture`s from paths under "data/". For two opponents it also swaps in a female haha sound, then stores the screen width and height. During play it adds 5, 1 or 2 to the stored "score" key. At the level-one handoff it writes "currentPlayerScore" and "currentOppScore". Much of this already uses readable libGDX names: `Gdx.audio.newSound`, `setFilter`, `getBoolean`, `getInteger`, `putBoolean` and `putFloat`. The file-handle lookup, the two graphics getters and the integer put go through single-letter methods (`b`, `a`, `b`, `a`). Why they have those names is unclear. They do not match the library's public API, so the class cannot compile against it.

The fix is to map each one back to the real method. Every asset path is a relative "data/..." path for content shipped with the app, so the file lookup is `Gdx.files.internal`, the standard read-only location for bundled assets. The two graphics calls feed `screenWidth` and `screenHeight` respectively, which points to `getWidth()` for `a()` and `getHeight()` for `b()`. I will keep that pairing rather than guess otherwise. Each `prefs.a` call takes a string key and an int-valued expression: the stored score plus a constant, or `GameScreen2.playerScore`/`opponentScore`, which are probably ints. That matches `putInteger`. It also returns `Preferences`, so the existing `.flush()` chaining keeps working.

I could add small helper methods named `a` and `b` somewhere so the calls resolve. That would hide which storage and which dimension is meant, and the neighbouring screens are being moved to the real names anyway. Calling the library directly is the consistent choice.

There are a few things I must not disturb:

- The score increments are 5 and 1 in two hit branches each, plus 2 in the opponent-miss branch. The keys must stay exactly "score", "currentPlayerScore" and "currentOppScore" so saved progress is still read back correctly.
- At the two handoff points, the `putInteger` calls sit next to `putBoolean`/`putFloat` calls with no flush of their own. I will leave that sequencing exactly as it is rather than fold in other changes.
- The `missSound` still loads "data/drop.ogg", the same file as `dropSound`. I keep that path unchanged.

The same cleanup is needed elsewhere.

- **MatchScreen:** it needs the `Sound` import in place of `com.badlogic.gdx.b.b`, `newSound` in place of `Gdx.audio.a`, and `translate`/`update` on the camera.
- **BattleScreen:** it needs `update()` on the camera as well as the file handles.
- **GameplayScreen in game2:** its imports and field types (`Texture`, `Preferences`, `OrthographicCamera`, `Color`, `Animation`, `TextureRegion`) also need restoring.
- **This file's imports:** they probably need a look for similar single-letter types, and `GameScreen2`'s score fields should be confirmed as ints.

For testing, the first check is simply that the module compiles against stock libGDX. Beyond that, I want three things pinned:

- Constructing the screen in a headless or mocked backend resolves every "data/" asset through internal file handles.
- `screenWidth` and `screenHeight` equal the graphics backend's width and height, not swapped.
- A perfect hit raises the persisted "score" by 5, a plain hit by 1, and the opponent-miss case by 2. After the level-one transition, "currentPlayerScore" and "currentOppScore" hold `GameScreen2`'s values.